When a student is edited and given a candidate number (考生号) that already belongs to another student, the edit is refused, but the linked user account has already been changed: the new name and department stick on the account while the student records roll back. A refused edit should leave the account exactly as it was, and still report "考生号已存在".

The update methods build a UserDTO from the edited student, set originalDept, and then call userClient.updateById. That is a remote call, so the local @Transactional cannot undo it. The existing comment there already admits the problem. The duplicate candidate number check runs at a later step, so by the time it throws, the account update has been committed elsewhere and only the student tables roll back. The fix that avoids a cross-service rollback is to fail early. I will run the duplicate check before updateById. It counts StudentEnrol rows with the same candidateNo, excluding the record being edited through ne(BasicEntity::getId, studentDTO.getId()). That exclusion probably relies on the enrol row sharing the student's id, which I should confirm. If the count is above zero, it throws ServiceException("考生号已存在").

A blank candidateNo must skip the check, so that students without one are not blocked. The comment should drop its candidate-number example, because other later failures can still leave the account changed. Every update path that calls userClient.updateById needs the same guard, not just one. The later check can probably stay. A test should save one student with a candidate number, then update a second student to reuse it while also changing the name and deptId. It should assert the message, and that real_name and dept_id in blade_user are unchanged.